The info panel and drag view now have a new API: the panel's refresh call is `update`, and the drag view's is `refreshItem`. The refresh task still calls the old method names, so it no longer builds. It should use the new calls and refresh exactly the same items as before.

Right now `run()` has three branches. If the data object is type 6 and its parent is type 2, it refreshes the parent in `infoPanel` and, when `dragView` is non-null, in the drag view too. If the object is type 1, only the panel is refreshed. Any other type refreshes both, again only when `dragView` is non-null. The `infoPanel` field is now a `DataListView`, whose refresh call is `update`. The drag view's refresh is now `refreshItem`. The old `updateItem` and `updateObject` calls therefore no longer compile.

I'll only rename the calls and keep the branching and the null checks on `dragView` exactly as they are, so nothing changes in behaviour. I could add wrapper methods under the old names instead, but that would leave two names for one operation. Other call sites move the same way:
- the count start and stop tasks switch to `find`;
- the frame task iterates `items`;
- the fragment posts through `root`.

The remaining callers, such as the drag view's click and reset callers, have already moved to `clearItemFocus` and `clearAll`. A test should check three things: a type 6 child of a type 2 object refreshes the parent in both views, a type 1 object never touches the drag view, and a null `dragView` causes no failure.